The exhibition tab, the third tab in the main container, is implemented by a class called CollectOrderListFragment2, with a matching CollectOrderListPresenter2. The "2" suffix says nothing about what the screen is, and the name is easy to confuse with CollectOrderListFragment. Tests and callers should be able to refer to this screen by a name that says what it shows.

Right now the fragment behind tab index 2 in FragmentContainer is CollectOrderListFragment2. It inflates fragment_main_tab_exhibition, shows an ExhibitionMainListAdapter, and is driven by CollectOrderListPresenter2. The sibling CollectOrderListFragment is a different screen: it lists the copies that open when a row in this grid is tapped. I'm renaming the pair to ExhibitionTabFragment and ExhibitionTabPresenter so that the names match the layout and the tab they serve. The behaviour, newInstance() and initInject() stay as they are. I don't think a deprecated alias is worth adding. The class only has a few internal users, and an alias would keep the confusing name around.

The rename reaches FragmentContainer's tabs array and every test that casts childFragmentManager.fragments[2] or asks Harness.tab for this class. In LoadingDialogTest that means the import and the class passed to Harness.tab; the assertions on secondaryText stay the same. Other references may exist elsewhere, such as manifests, proguard rules, or string lookups by class name, and they still need checking. The existing tests should keep passing without any new assertions, and that shows the rename is purely mechanical.